A private message whose text contains a percent sign, such as "宝宝体重涨了100%", has to behave like any other message. Tapping it in the conversation should still open the action dialog, and choosing copy should still work. Nothing protects this today, so a change in how message text is handled could quietly break the menu for such messages.

The existing tests in ActMessageTest cover sending messages and rejecting empty ones. None of them taps a message to open its action menu. Message text is user-controlled, and '%' is the character most likely to go wrong if any code between the list item and the dialog runs the text through a format call. I haven't confirmed that such formatting happens, so I want a regression test that pins down the behaviour rather than a speculative code change. If the test fails, that tells me where to look.

The test registers two users. User a writes "宝宝体重涨了100%" to b, and the test waits for ActWriteMessage to finish. Then b opens ActMessage with a. I wait until the list holds three rows, which probably includes non-message rows, and click position 2, the new message. The latest AlertDialog must carry the title "选择您要的操作". Clicking item 1 must give the toast "复制到粘贴板". Asserting the toast, not just the dialog, shows that the chosen action actually ran on this text. The test needs an import for android.app.AlertDialog.